Every screen with a bottom navigation bar, including DuaDetay, turns off its shifting behaviour through an unclear helper, du1.a, from an odd package. I want this handled by a clearly named, project-owned utility, so the navigation setup is readable and consistent across screens.

DuaDetay finds its BottomNavigationView and passes it to du1.a from c.d.b.a.e.a. That name says nothing about what the call does, and the package is not part of the app's own code. The same call appears in about a dozen activities: KuranAra, KuranAna, DuaAna, AdimPlayer, the SMS screens, AdimAYAR, AdimNOT_Detay and others. Right after it, each one sets the label visibility mode to labeled, either through the constant or the literal 1. So the call probably exists to stop the bar from shifting items. I will put a descriptively named disableShiftMode in AppUtils. Every activity already imports AppUtils, so no new import is needed.

Each call site changes the same way: drop the du1 import and call AppUtils.disableShiftMode. Doing all of them together means no screen keeps the old reference. The setLabelVisibilityMode calls stay as they are. The helper has to behave like the old one, including whatever it does on library versions that no longer support shift mode. A check on a bar with several items should confirm that all labels show and no item shifts.